When a user submits feedback with a working network connection but the log upload fails, the app shows the "not connected" dialog. That misleads the user into checking their network when they should simply retry. A failed upload with a connection should show the retry dialog instead.

After the upload finishes, the handler checks `isSuccess && netWorkConnect`. Only when both hold does it enter the inner branch. That branch is where `msgconnectFailed.arg1` is set to ONE on success and to FOUR on a failed upload with a connection. Because the outer test already requires `isSuccess`, the FOUR branch can never run. Every failed upload therefore falls to the outer else, the same path as no network, and is reported with TWO, the not-connected dialog. The existing comment even notes that FOUR is never reached.

The smallest fix is to make the outer check depend only on `netWorkConnect`. The inner branch can then tell success (ONE) from a failed upload (FOUR), and the outer else stays the TWO path for no network. I'll leave the inner conditions alone, including their non-short-circuit `&`, since the outcome is the same, and I'll update the comment. A test should cover three cases: connected with success gives ONE, connected with failure gives FOUR, and disconnected gives TWO.